The stroke replayer still feeds points to the play view through its old drawing call. It should use the view's current way of taking points. Replayed history, strokes made while entering the room, and the empty-list refreshes must all keep reaching the board, and the replayer must keep building against the updated view.

The replayer hands points to playView.drawPoints in three places. When there is no stroke history, it passes an empty list with false to force a refresh. It does the same when no new strokes arrived while entering the room. In the main decode path on the worker thread, it passes pointList with isRefresh. In the first two cases, listener is posted to the view afterwards so it runs once drawing has settled. The view now takes points through addPoints, so every call site should move to that method with the same arguments. I could keep a drawPoints alias on the view instead, but two names for one action invites drift, so I'll switch the callers.

Edge cases: the empty-list calls must still trigger a refresh, not be dropped as a no-op. The isRefresh flag must pass through unchanged. The worker-thread note above the main call still says drawPoints. I need to check that addPoints is fine to call off the UI thread and that listener still runs after the points land. A test should cover both empty paths refreshing the board and worker-thread points appearing with the refresh flag respected.